The success snackbar after login is coloured through the `ui.SnackbarColor` helper. Other screens name the same success style in several different ways. Login success should use the app's shared message type, so every success message gets one consistent look from one place.

Today `TabLoginActivity` saves the login data and then calls showSnackbar with `getString(R.string.msg_login_success)`, 1500 ms, and `SnackbarColor.SUCCESS.color()` from `ui`. It then shows the block dialog and runs `RoleRedirectRunnable` after 1750 ms. The screens disagree on how they name "success": some use `style.SnackbarColor` with `SUCCESS.color` or `GREEN.color`, and some use `MessageUtil.SUCCESS.style` or `.color()`. The shared `message.MessageUtil` turns a type string into a background colour, with success mapped to green. I will pass `MessageUtil.successType()` and swap the import from `ui.SnackbarColor` to `message.MessageUtil`. This probably assumes that the showSnackbar in `BaseActivity` accepts a type string, which I still need to confirm.

The 1500 ms duration and the 1750 ms redirect delay stay as they are, so the message is still visible before the role redirect. Any remaining uses of `ui.SnackbarColor` elsewhere still need a look before that class can go. A test should check that a successful login shows the success message with the green success styling and then redirects.